Pages need to pass markup straight through to the output, for example a ready-made `<b>` fragment, but there is no supported way to write text unescaped in a UIX page. It should work through the rawText element in every look and feel, for PDA agents as well as desktop ones, and from JSP tags too. Entities in the text should reach the browser exactly as written.

Today a page can only emit text through nodes that escape it, so markup such as `<b id='raw'>` would come out as entities. The base look and feel keeps a list of node names it knows how to render. rawText is not in that list, so the element has no renderer. I am adding a RawTextRenderer and registering "rawText" in BaseLookAndFeel's list. The renderer writes each of preText, text, betweenText and postText through the output method's writeRawText, skipping any attribute that is null. Indexed children still render normally between them. I add it to the base list rather than to each look and feel, because base, simple, swan and minimal should probably all inherit it. That inheritance still needs checking for configurations that replace renderers.

checks.uix needs a raw text node. The test requests /uix/checks for the default configuration and base, simple, swan and minimal, each with and without the PDA agent. It asserts that `<b id='raw'>raw &amp; bold</b>` appears verbatim. The `&amp;` matters: it proves the text is not escaped again, which would produce `&amp;amp;`. The JSP tag test also needs its page to carry a raw text whose attribute and body both pass through unescaped.